The generated view binding classes, including CreatePostActivityBinding, look up their child views through a helper in our own app utility package, AppUtils, instead of the standard view binding support. This ties plain binding code to an unrelated app module and makes these classes look different from every other binding. It also means their lookup behaviour depends on our helper rather than on the library. The bindings should resolve views the same way standard view binding does and should no longer depend on the app utility package, so they stay consistent, portable and easy to maintain.

Right now, the bind method of CreatePostActivityBinding runs through a labelled missingId block. For each required id, from add_media_container through upload_text, it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result to the declared widget type, and breaks out with that id as soon as a lookup returns null. The comments describe the contract. A view of the wrong widget type fails at the cast with ClassCastException rather than with the missing-id message, and upload_divider is fetched as a plain View, so any widget type satisfies it. The only reason the class needs app.util4.AppUtils is this lookup.

The problem is the dependency, not the control flow. A binding class should only need the view binding library and the widgets it references. Going through our own utility pulls in an unrelated package and lets the helper's exact search semantics leak into every binding. The sibling bindings have the same issue. SearchActivityBinding and PostContentBinding call findViewByIdRecursive, and BriteRiaListBinding calls AppUtils.findChildViewById and uses R$id instead of R, so fixing them together makes sense.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the view binding library provides for this purpose, and it lives in the same package as the ViewBinding interface the class already implements. Note that the argument order flips: the root comes first and the id second. One alternative is to call rootView.findViewById directly, but that would diverge from how standard bindings are written. Another is to keep AppUtils and only tidy it, but that keeps the coupling this task is meant to remove. I'll keep the explicit casts and the surrounding comments as they are. The library method is generic, so the casts are redundant, but they keep the text in step with the comments about ClassCastException. In PostContentBinding, the assignments already rely on type inference and carry no cast.

The edge case I need to think through is the search scope. As I understand the library helper, it walks the root's descendants and does not match the root view itself. It probably also returns null when the root is not a ViewGroup. If findViewByIdRecursive happened to match the root, a layout whose root carries one of these ids would now hit the missing-id path. None of the ids here look like the root's id, but that is worth confirming against the layout. Nested or included layouts should still resolve, because the search descends through children.

Beyond this file, I need to swap the import from AppUtils to ViewBindings and make the same replacement in the other bindings. For BriteRiaListBinding, that also means moving from R$id to R.id. I should check that the viewbinding dependency version actually provides ViewBindings. Afterwards, I should search for remaining callers of findViewByIdRecursive and AppUtils.findChildViewById, to decide whether those helpers are still needed anywhere.

A test should inflate the create-post layout and confirm that bind succeeds and that every stored field is non-null and of the expected type. It should also cover a layout missing one required id, such as upload_text, and show that bind fails with the missing-id message. Finally, it should show that a view of the wrong type under a cast id still fails with ClassCastException, and that upload_divider accepts any View.